Several shared helpers in the utility class and the app component have names that do not say clearly what they check or return. The storage check is the worst case: callers read its result in opposite ways. Callers across the app should use one consistent, self-describing set of names, so that the offline caching and low-storage paths read correctly and stay correct.

The OkHttp interceptor calls the connectivity helper twice. On the request side, if there is no connection or `HoverController` reports connected, it rewrites the request to use only the cache, so OkHttp returns 504 when nothing is cached. On the response side it uses the exact inverse: online and not connected to Hover means the response gets `public, max-age=60` and its `Pragma` header removed. Both calls have to use the same predicate, or the two conditions stop being inverses. So I switch both to the renamed `isInternetConnected` together. I keep the negation and the `HoverController` check as they are.

This is meant as a rename only. I still need to confirm that `CommonUtils` keeps the same body under the new name. The storage helper is different. The recorder fires `onStorageError` when `hasEnoughStorage()` is true, while the presenter shows fragments when it is true. Mapping one caller to `isStorageLow()` and the other to `!isStorageLow()` needs checking against the helper's real return value. A test should cover the offline and Hover cases: the request must be cache-only. The online case needs the max-age 60 header.